In the section list screen, the success path and the error path each build their own list adapter, so the same setup is written twice. Both paths should go through one shared way of filling the list. That way the empty result on "Zero Records" or a failed fetch always matches what a normal load shows.

Right now the success callback posts to the handler and collects each row's R.string.K_TITLE value into a list. It then sets a new ArrayAdapter with android.R.layout.simple_list_item_1 on the list. onDataError posts its own adapter construction with the same layout and an empty ArrayList<String>. The two copies can drift apart. If someone changes the layout or the adapter type later, the empty state could quietly stop matching the populated one.

I'll move the adapter construction into one private method that takes the titles. Both callbacks will call it inside their handler.post, so the UI work stays on the handler thread as it does now. With the explicit String type on the empty list gone, inference from the parameter type should be enough. A test should check that a data error leaves the list with an adapter that has zero items, and that a successful load shows the titles in row order.